Stopping the blocking service does not fully stop it: incoming calls from blocked numbers are still ended and written to the call log afterwards. Separately, when the main screen is recreated (for example on rotation), the calls settings page should still show its "enabled" checkbox as it was, and changing it afterwards should still save the setting. Both need to work and stay covered by tests.

In BlockService.onDestroy I only unregister the config receiver and the SMS receiver when they are set. The CallBlocker is a phone state listener that is probably registered with the TelephonyManager when the service starts, and nothing detaches it, so once the service is destroyed it keeps getting call-state callbacks and keeps ending and logging calls. The fix is to call listen(callBlocker, LISTEN_NONE) on the TelephonyManager in onDestroy, guarded by a null check like the receivers, because the blocker may never have been created. Only stopping the listener matches how it is registered; checking for a "stopped" flag inside CallBlocker would leave a stale listener alive. I also still need to check that the SMS and config receivers are torn down without leaks.

For the tests, I extend the existing blocking test: after the delete checks, I call StartApp.service.onDestroy(), ring SPAMMER, idle the main looper and assert that the calls provider has no row for that phone. A new test launches MainActivity via an ActivityController, ticks the checkbox on the CallsBlockFragment page, recreates the activity, and asserts that the restored checkbox is still checked. Then it unticks the box and checks that "calls_black_enabled" reads "false", which shows the restored view still saves changes to the setting.